The GAM adapter callbacks use opaque parameter names like p0 in onAdFailedToLoad and onAdLoaded. In one spot a raw integer stands in for the AdChoices placement. This makes the ad loaders hard to read and review. The names should say what each value is, and behaviour should not change.

In GAMInterstitialAd, onAdFailedToLoad takes a LoadAdError named p0 and forwards its code and message to callback.onFailure. onAdLoaded takes the AdManagerInterstitialAd as p0, stores it in interstitialAd, and then keeps the onSuccess result only if it is a MediationInterstitialCallback. The same p0 naming shows up in the app-open, unified and native loaders. The names carry no meaning, so readers have to check the signature to know what they are holding. I'm renaming the parameters to loadAdError and ad. Kotlin overrides may rename parameters, so the override contract and the calls made through super stay as they are.

In the native loader, the lambda parameter of forCustomFormatAd is shadowed by a local val ad. I'll rename it to customFormatAd. I'll also replace the bare 1 passed to setAdChoicesPlacement with NativeAdOptions.ADCHOICES_TOP_RIGHT. I should confirm that constant's value is 1 so the placement doesn't change. This is a pure rename, so the existing tests should pass unchanged. A check that load failures still forward code and message is enough.